The home screen code for the alarm list is hard to read and review because several of the helpers and types it uses have short, meaningless names. The wrappers that turn lambdas into callbacks don't say what they produce, and the result of the "which alarm rings next" lookup is a pair type with cryptic field names, so it's unclear which part is the alarm and which is the time. Please give these clear, descriptive names across the code base without changing any behaviour, so the UI code says what it does.

Today `HomeContent` builds its callbacks with `UiFns.fn0` and `UiFns.fn1`. These wrap Java lambdas of zero and one argument into the callback objects that the composables take. The snackbar's disposable effect uses one. So do the warning button in the notification card, each alarm card's edit click, and the whole set of callbacks handed to `ScheduleCard`: toggle, delete, skip day, clear skips, skip the upcoming day, and cancel snooze. `nextRing` walks the alarm list and asks `AlarmTimeCalculator.nextTriggerTime` for each enabled alarm. It keeps the earliest result in an `a51`, built as `new a51(alarm, at)`, and reads the time back through the field `f` with a cast to `Instant`.

None of this is wrong. The problem is that the names carry no meaning. A reader of `nextRing` has to know that `a51` is a two-value holder and that `f` is its second slot. The `fn0`/`fn1` pair only hints at arity. The same kind of opaque naming runs through neighbouring code, such as `da0`, `oa0` and `sa0` as parameter types for callbacks, so fixing only this file would leave things inconsistent.

I'm renaming in place: `fn0` becomes `function0`, `fn1` becomes `function1`, `a51` becomes `ValuePair`, and its `f` field becomes `second`. I considered giving `nextRing` its own small result type with named `alarm` and `time` fields. That would read slightly better here. But the pair type is probably shared with other callers, and a dedicated type would mean a second holder doing the same job. I also considered keeping `fn0`/`fn1` as thin aliases of the new names. That would leave two spellings for the same thing, and the point is to make the code uniform, so the old names go entirely.

Behaviour must stay identical. In `nextRing`, disabled alarms still produce a null time and are skipped. The comparison stays a strict `isBefore`, so when two alarms share the earliest time, the first one in the list wins. An empty list, or one with no enabled alarm that has a next trigger, still returns null. The callback bodies are unchanged. The delete callback still sets `deleted` to the alarm before calling `onDelete`, and the disposable effect still posts and removes the hide runnable.

The rename has to reach every user. That includes every other call of `UiFns.fn0`/`fn1` in the project, for example the clickable row in the habit reminders card. It also includes every construction of `a51` and every read of its fields. Whoever consumes `nextRing`'s result probably reads the alarm from the first slot, and that access needs a look so it matches whatever the first field is called now. The related type renames across other files, such as the function-arity interfaces and the flow types, go in together so the build stays consistent.

Since this is a pure rename, the compiler catches most mistakes. Still, a focused test on `nextRing` is worth having, because it is the one piece of logic whose result shape changes name. It should check four things. The earliest enabled alarm is returned together with its trigger time in the second slot. Disabled alarms are ignored even when they would ring sooner. Ties keep the earlier list entry. No candidates gives null.